The area-drawing settings screen shows the minimum distance between points cut to whole meters. A stored value of 7.5 appears as "7", so pressing Save without editing anything quietly turns it into 7. The screen should show the real value, fraction included, so an untouched save keeps it.

AreaSettingsActivity fills et_areaMinDistance by casting ApplicationSettings.drawAreaMinDistanceBetweenPoints to int before turning it into a string. Any fraction is lost in the field, and because Save reads the field back, opening the screen and saving with no edits overwrites 7.5 with 7. The fix is to show the float as it is by concatenating it directly. Rounding the value or adding a formatter would still alter some numbers. Plain float-to-string keeps the value exact on the way back, provided the save path parses decimals, which it probably does since the setting is a float.

One side effect is that whole values now look different: the default 5 shows as "5.0". The existing DrawAreaTest assertion that expects "5" has to expect "5.0" instead. I also want a test that sets drawAreaMinDistanceBetweenPoints to 7.5f, opens the settings activity, presses ButtonSave and checks the value is still 7.5.